Every presenter has to cast its view field to its own contract's View type before each callback, for example before calling refreshListView in the YunOut detail presenter. This adds clutter across many presenters. It also means a mismatched view only fails at runtime. The presenter should see its view as the contract's View type directly, with callbacks behaving exactly as they do now.

Today the YunOut detail presenter calls refreshListView through an explicit cast of mView to YunOutDetailContract.View. It does this in four places: after a save that doesn't finish the screen, after the merged list is written back, on an empty server reply, and on a request error. The same pattern repeats in many other presenters (in/out detail, member list, stock take, home page and others). The field is probably declared as a general base view type in the shared presenter base, so the compiler can't check that a presenter was bound to the right view. A mismatch only shows up as a ClassCastException at runtime.

I could add a per-presenter getView() that does the cast, but that only moves the cast. Instead, I'd let the base presenter carry the view type, probably as a type parameter that each contract's Presenter binds to its own View. Then every call site can use mView directly. Those contract declarations and the base class need a look and adjusting across the project. I'd leave the surrounding logic alone: the existView() and null guards, dismissProgressDialog, the toasts, and the DaoService write before refresh. The main check is that everything compiles without casts. Beyond that, tests should confirm each path still refreshes the view with the same list as before.